Each of the game test classes (BackgammonTest, BackgammonRulesTest, BackgammonTwoPlayersTest, ReversiTest) repeats the same long boot sequence through the title, menu and player-setup forms. The Backgammon tests also copy the same pointer-drag steps, the same doubling-cube offer, the same starting position arrays and the same pause-menu key walks. When one menu or form changes, every copy has to be fixed by hand, and copies can drift apart without anyone noticing. The tests should share one version of each sequence so that they are shorter, stay consistent with each other, and keep behaving exactly as they do now.

Today BackgammonTest's @BeforeClass boots through Harness by hand. It waits for forms 1400, 1040 and 1000, fetches GameProgress from form 1190, then presses FIRE through 10000 and 1260. After that it loops up to 300 frames, pressing SOFT1 whenever form 1230 or 1180 is on top, until form 2003 appears. BackgammonTwoPlayersTest and ReversiTest hold near-copies of this. Reversi also keeps a private waitPlay that waits for form 1010 and for showingIntro to clear. The duplication is the real problem: each class encodes the menu navigation independently.

My plan is to move the generic steps into Harness. toTitle() will return the GameProgress so each test can still set its settings before the game starts. startGame(menuIndex, setupKeys) will pick the game from the menu and drive player setup. Harness.waitPlay() will replace Reversi's private copy. Reversi sits at menu index 5, which matches its five DOWNs, and Backgammon sits at 0. Harness.menu(id) will replace the pause-menu key walks, so the Undo entry in c_undoFromTheMenuTakesBackTheMove becomes menu(10047). I still need to check that startGame keeps the 1230/1180 dismissal loop. BackgammonTest relies on reaching 2003 inside that loop. BackgammonTwoPlayersTest will add an explicit waitForForm(2003), which is harmless if the loop already got there. I also need to confirm that menu(10047) picks the same entry the four DOWNs did.

The Backgammon-specific helpers stay in BackgammonTest, because the other Backgammon classes already import its statics. I will add point(int) for the CheckerColumn2 lookup that is currently repeated in count, top and drag. drag(int,int) will split so that drag(Checker, x, y) does the press, drag and release with the same 2/2/3 frame waits. That lets BackgammonRulesTest drop its inline dragHome code and its BarDrag inner class in favour of a plain fromBar. I prefer this over letting each caller build its own pointer sequence, since a change to the frame timing then happens in one place.

offerDouble(w, r, white) will set up the position, force the current player's state to 0, tap the cube at 224,138, wait for 2004 and answer SOFT1. One ordering edge case matters here. In f_declinedDoubleEndsTheGameThenTheMatch the first offer used to call position before setting doublingCubeOwner. Now the owner is set first and offerDouble then calls position. I need to make sure position does not reset the cube owner. If it did, the expected "wins 2 points" text would fail. The second offer in that test used to set the state before calling position, and now it sets it after. That should be equivalent but is worth a run. BackgammonTwoPlayersTest passes first.white, so the helper has to set the state on form().currentPlayer. It does, because that object is the same player.

The WHITE and RED starting arrays move out of BackgammonTwoPlayersTest into BackgammonTest as shared constants. AHEAD and BEHIND name the lopsided position that is used twice. The assertNotNull import becomes unused in BackgammonTest, as does assertFalse in ReversiTest, so I will drop both imports.

There is no behaviour under test that changes. The check is that all four suites still pass with the same assertions. That means cube value 2 after an accepted double, the win and match captions, Undo restoring counts 5 and 0 on points 11 and 15, and bar entry leaving the bar empty with one checker on point 2.